In the gallery detail screen, if I like a picture and swipe to another before the like request returns, the success handler credits the like to whichever picture is now showing. The like count and liked state should update on the picture that was actually liked.

Right now the like method checks whether the picture is already liked and, if not, calls mPresenter.support(pic.id). When supportSuccess fires, it takes list.get(current), increments its support count, sets hadsupport, and rebinds the header at current. The request is asynchronous, so current may have moved if the user paged away while it was in flight. The wrong picture then gets the count bump and the header refresh, and the one really liked stays unchanged.

I'll keep a likedPic field and set it just before the presenter call. supportSuccess will update that object and rebind using list.indexOf(pic), so it no longer relies on current. I prefer holding the object over storing an index, because an index could go stale if the list changes. Two edge cases still need a look. First, a second like on a different picture before the first response returns would overwrite likedPic. Second, indexOf returns -1 if the picture is no longer in the list, so I need to check how bindHeader handles that. A test should like a picture, change current before success, and assert that only the liked picture's count and header change.